Some expressions in the local playback code are harder to read than they need to be. One is a redundant parenthesised singleton lookup when resolving the station to play. Another is a double cast when passing saved equalizer band levels. Tidy them so the intent reads plainly and lint or inspection warnings go away, with playback and equalizer behaviour unchanged.

In play(), the radio is fetched through RadioLab.get(mContext) wrapped in an extra pair of parentheses before calling getRadio. Those parentheses change nothing and only add noise. In the equalizer restore loop, each saved band level comes from Preferences.getEqualizerValues as an ArrayList<Integer>. It is passed to changeEqualizer through the cast chain (short)(int), which unboxes the Integer and then narrows it. Calling shortValue() on the Integer does the same narrowing conversion in one readable step. Both edits are purely cosmetic, and values that do not fit in a short truncate the same way as before.

A null element in the list would throw a NullPointerException under either form, so that edge case is unchanged. No tests need new assertions, because behaviour is identical. No other files are part of the same tidy-up, so I need not check for similar patterns there.